In the main screen's left drawer, the menu entries can end up drawn underneath the user header that holds the avatar and the name. Then they are hidden and can't be tapped reliably. Every drawer entry should sit fully below that header block.

The drawer test in MainFlowTest already loops over each menu item. For each one it finds the TextView by its text inside main_left_drawer_layout, clicks it, and checks which activity starts or which toast appears. Nothing checks where the item sits on screen, so a layout where the header overlaps the list still passes as long as the clicks go through. The fix itself is in the drawer layout, which still needs a look. Here I want the test to pin the geometry.

I'll take the header as the parent of R.id.UserName, since that block holds the avatar and the name. For each item I'll check that its window Y is at least the header's window Y plus its height. I'm comparing window coordinates through a small helper that uses getLocationInWindow, not getTop. The two views probably have different parents, so their getTop values aren't comparable. The check runs before each click and uses the item label as the assertion message, so a failure names the entry that overlaps. It has to hold for both signed-in states.